Touch handling on the camera screen and the post-filter screen is crossed. Each screen's listener treats its fragment as the other screen's type and calls the other screen's behaviour. Pressing and holding the post-filter preview should pause the filter renderer until release. On the camera screen, releasing after a long press should report a recording change. Today neither works as intended.

In TouchDispatcher, case 4 casts the target to CameraFragment and toggles a renderer's paused state: paused on ACTION_DOWN (0), resumed on ACTION_UP (1). Case 5 casts to PostFilterFragment, feeds its gestureDetector, and on up calls onLongPressEnd when lastGesture is "onLongPress". CameraFragment is the class that owns gestureDetector and lastGesture, and it builds its listener with TouchDispatcher(this). So the two bodies appear swapped relative to the fragment types. When a dispatcher built for one fragment receives a touch, it probably fails the cast or runs the wrong screen's behaviour. The fix is to make case 4 the PostFilterFragment path, reading its filterRenderer, and case 5 the CameraFragment path, calling onRecordingChanged(true). I am not reordering the case numbers, because the ids passed at the construction sites are presumably what the other screens already rely on.

Because this is Java reading Kotlin properties as fields, CameraFragment's lastGesture and gestureDetector need @JvmField. Otherwise the backing fields are private behind accessors and the field access won't compile. I still need to check that PostFilterFragment exposes filterRenderer the same way, and that onRecordingChanged exists on CameraFragment with a boolean parameter. The existing behaviour stays: a null renderer is skipped, and lastGesture is cleared on every up. A test should cover both paths. On PostFilterFragment, down pauses and up resumes the renderer, and a null renderer is tolerated. On CameraFragment, an up following a long press calls onRecordingChanged(true) exactly once, an up without one does not, and lastGesture is reset either way.